Opening a form summary can fail with an unhandled QuestionNotFoundException when a record points to a question the form definition no longer has. That can crash the loader. The summary loader should treat this the same way as a form that fails to load: log it and recover without crashing.

In FormSummaryAsyncTaskLoader, the loading block builds the form definition string, data record string and files string. It reads the summary sharing flag and returns a Data object with the state always set to "Draft". Today it catches only FormLoadException, which it logs at ERROR through LogUtils. Some call inside the try block probably now throws QuestionNotFoundException from com.cytario.prontoforms. ApplicationStore imports that exception, so its methods likely declare it. When it is thrown, nothing catches it.

I'll widen the existing catch to a multi-catch of FormLoadException and QuestionNotFoundException, so both go through the same logging and fallback. A separate catch block would repeat that handler, and catching a broad Exception would also hide real bugs. I still need to check which call declares QuestionNotFoundException and confirm that the fallback after the log is right for a missing question. A test should run the loader on a record that references an unknown question and assert that it takes the error path instead of throwing.